In the lottery number-split generation screen, several local variables have cryptic or mixed-language names. The spinner positions are held in two-letter abbreviations like sv, sm, sa and sr. The options menu items are called botaoMenu1 and button2. The screen-width helper uses a Point named sizeNEW. This makes the code hard to follow, especially the check that the guarantee counts add up to the number of dezenas the game requires. I want these locals to have descriptive Portuguese names consistent with the rest of the class. There should be no change in behaviour.

In the generate handler, the code reads the selected position of each of the four colour spinners (verde, vermelho, azul, amarelo) into sv, sm, sa and sr. It then compares their sum against Global.tipo.getDezenasJoga(). A reader has to map each letter back to its spinner, and "sm" for vermelho and "sr" for amarelo are not obvious at all. onCreateOptionsMenu names its items botaoMenu1 and button2, which mixes English and Portuguese and says nothing about which one is "Restaurar" and which is "Comprar". larguraTela uses sizeNEW for the Point filled by display.getSize. None of these names carries meaning, and that is the whole problem.

I'll rename them to say what they hold: posicaoVerde, posicaoVermelho, posicaoAzul and posicaoAmarelo for the spinner positions. The menu items become botaoRestaurar and botaoComprar, matching their titles, and the Point becomes tamanho. I'm keeping the rename local rather than extracting a helper for the sum or restructuring the menu. The goal is readability without touching logic, and a larger refactor would risk changing behaviour in a screen I'm not otherwise modifying. The menu titles, icons, the SHOW_AS_ACTION_IF_ROOM flag and the returned width all stay as they are.

These are all method-local, so no other file depends on them. I do need to make sure every use of sv, sm, sa and sr inside the handler is updated, including any later in the same block beyond the sum check, or the build will fail. Testing should confirm nothing changed. Generation still succeeds only when the four positions sum to getDezenasJoga(). Both menu items still appear with their icons and respond to selection as before. larguraTela still returns the display width.